Portal screens have no way to ask the hosting activity to open a link in a Custom Tab. The only choices are in-app navigation or a generic intent. Web content reached from the portal should open in a Custom Tab so users stay in the app's browsing experience.

Right now PortalEventCollector switches on the incoming event. Navigate goes to navigate, IntentAction goes to activity.startActivitySafely, SnackBar and ProgressIndicator go to mainViewModel, and the dismiss and close events share one branch. No branch launches a Custom Tab. I'm adding a small bridge event that carries only a url, and the collector will hand it to app.tracking.CustomTabsLauncher.openUrl with the activity. I could wrap a browser intent in IntentAction instead, but then every caller would have to build its own intent, and the Custom Tabs behaviour would be lost.

Because this is a Kotlin `when` over events, the new branch has to come before any catch-all that would swallow it. BaseActivity also moves onto CustomTabsActivity, probably so the launcher has a suitable host. A test should check that emitting the event calls openUrl with the exact url and does not fall through to navigation or dismissal.